This detail screen calls the permission helper, the location utility, `checkSelfPermission` and the info dialog through unclear names such as `a_2`, `b`, `c`, `g()`, `i()` and `n()`. Nobody can tell from reading it what a call does, and the calls probably don't match the names these libraries expose. The screen should use the libraries' real, descriptive API names (`ContextCompat`, `EasyLocationUtility`, `AwesomeInfoDialog` and so on). It must behave exactly as it does now: the same permission rationale, request code, location fix handling and detail dialog. That way the screen builds against the real libraries and can be maintained.

The screen gets location in two steps. In `loadLastLocation` it checks the fine and coarse location permissions through `androidx.core.content.a_2.checkSelfPermission`. If a last known fix exists, it stores the latitude, longitude and accuracy in static strings. If not, it creates a location helper of type `easylocationutility.a_2` and calls `requestLocationAccess`. When permissions are missing, that method builds a request through the chain `a().d(...).b(5000).e(...).f(Permission.LOCATION)`, sets a rationale with `c(...)`, builds it with `a()` and fires it with `e()`. When permissions are present, it calls `g()`, `e(1)` and `f(callback)`. The callback method `a(Location)` stores the fix and then calls `i()`, while `b(String)` is empty. The class itself implements `intefaces.a_2` and overrides `n(int, ArrayList<String>)`. Further down, the detail popup is an `awesomedialoglibrary.c` configured through `l`, `k`, `h`, `j`, `g`, `u`, `w`, `v`, `t` and `n`.

None of these names say what they do, so the code can't be reviewed. It probably doesn't link against the libraries as published either. The fix is to map each call onto its named counterpart, matching it by argument shape and position. On the permission builder, `activity`, `requestCode(5000)`, `listener`, `permissions`, `rationale`, `build` and `execute` follow that order. On the location utility, `canGetLocation`, `checkDeviceSettings(1)`, `requestLocationUpdates` with a `LocationRequestCallback` whose methods are `onLocationResult` and `onFailedRequest`, and `stopLocationUpdates` follow. The dialog becomes `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the three positive-button setters, a `Closure` whose method is `exec`, and `show`.

I'll rename in place rather than add a local wrapper around each library. A wrapper would only move the same mystery names behind another layer. The arguments all stay the same: request code 5000, device-settings code 1, the rationale text, the dialog colours, icon and strings, and `setCancelable(true)`. That keeps the screen's behaviour unchanged and lets each call be checked against the library on its own.

There are a few points to be careful about. The permission callback must keep the exact parameter list `(int, ArrayList<String>)` so that `@Override` still matches `PermissionCallback`. The body that compares `locationPermissions.length` with `permissions.size()` stays as is. The location callback must still stop updates right after the first fix is stored, so the rename of `i()` has to land on `stopLocationUpdates` and not on some other method. `locationHelper` is only assigned inside the no-last-location branch of `loadLastLocation`, before `requestLocationAccess` runs. That ordering stays the same, and I won't touch it here.

This isn't confined to one file. `ComplaintDialog` calls the spinner through `remarkSpinner.b(...)`, and its `NewsCallback` override should probably become `onResult`. The spinner needs a plain `setItems(String[] items, String hint)` that puts the hint first and selects it. Its placeholder text should match the one the listener ignores, which should become "--- Select Remark ---". Other screens probably use the same libraries through the same odd names and still need a look.

For testing, the first check is that the module compiles with every `@Override` resolving. On a device with location permission revoked, opening the screen should raise the permission request with the rationale text. Granting the permission should then lead into a location request that stores one fix and stops. With permission already granted and a last known location present, the static latitude, longitude and accuracy should be filled without any prompt. The detail popup should show the app name as title, the built detail text, and an OK button that just closes it.